When a composite transform is set from scale, rotation-matrix and translation inputs, the z scale is always forced to 1, and the supplied rotation matrix is ignored. 3D composites end up wrong. Also, beginEdit checks the wrong cache dirty bit when deciding whether to clear its own flag.

In the setter taking sx, sy, sz and a matrix, tmpScale2.z is hard-coded to 1, so any sz passed in is dropped. The next line copies tmpRotate1 onto itself, which does nothing. The caller's matrix never reaches tmpRotate1, so the rotation used afterwards is whatever is left from an earlier call. The fix is to use sz and to copy from matrix into tmpRotate1. I guard the copy with a null check so that callers passing no matrix keep the existing rotation rather than failing. I copy matrix.length elements, which assumes matrix is no longer than tmpRotate1; that needs a look at the callers.

In beginEdit, our own bit 4 is cleared based on bit 1 of cache.dirtyFlags. Reading it, it should depend on the matching bit 4 of the cache. Tests should check that sz reaches the result, that a given matrix changes the rotation while a null one does not, and that bit 4 is cleared only when the cache is null or the cache's bit 4 is clear.